Several Robolectric test classes repeat the same steps: waiting for a RecyclerView to show a lottery name and then clicking the matching row, opening the betting room, picking a number, and filling in the bet dialog's price. The copies drift apart and make each test harder to read. Each of these steps should exist once and be shared by every test that needs it.

In OrderRecordsTest, the lottery filter test and pendingOrderOpenedFromItsRowIsCancelled each wait with Host.until until Host.texts of a RecyclerView contains "香港六合彩". They then loop over every child and performClick on each row whose texts contain it. ShareToRoomTest keeps its own copy of openRoom and inlines the grid pick and bet-dialog steps. BettingRoomTest already has openRoom and pick, but they are private. I'll make those package-visible static, with openRoom taking the Application. I'll add a bet-dialog helper that returns the Dialog with the price set, and a row-tap helper that waits for the text and clicks the matching row. Both OrderRecordsTest sites then become one call each. BettingRoomTest is a reasonable home because the other classes share its package, so a separate utility class isn't needed yet.

One behaviour differs on purpose. The old loop clicks every matching row, while the helper stops at the first. In the pending-order test, clicking more than one row would queue more than one started activity, and getNextStartedActivity would silently take whichever came first. A single tap is what the test means. The assertions should stay as they are: the filter closes, the title reads "香港六合彩", and the first started activity is OrderDetailActivity.